The gallery screens leak resources and have a flaky emptiness check. When a photo's media-store URI is looked up, the query cursor is never closed, whether or not a matching row is found. When an image is set as wallpaper, the asset stream is left open. The check for an empty photo file name compares string references, so it can give the wrong answer. These screens should release what they open and test for an empty entry by content, because leaks build up as users browse and set wallpapers.

In Gallery40670 the lookup method queries the media store and returns a Uri built from the row's _ID if the cursor moves to its first row. Otherwise it inserts a new row when the file exists. Neither branch closes the cursor. I close it right after reading imageId, before the return, and close it at the top of the else branch when it is non-null. That covers a null cursor, an empty cursor and a found row. A try/finally would be tidier, but this method is split into an if/else with returns in both branches, so explicit closes at each exit fit the structure with the least churn. The Gallery40668 version of this method gets a try/finally instead. The photo-path helper compares photoNames[position] to "" with !=. That only works when both strings happen to be the same interned object, so I switch to !"".equals(...), which also tolerates a null entry.

Both wallpaper paths, the primary one and the fallback, open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I wrap each setStream call in try/finally so the stream closes even if setStream throws. The surrounding catch of IOException still resets wallpaperPending. The same three fixes are needed in the sibling gallery activities. A test should confirm that an empty entry gives an empty path, and that cursors and streams are closed on every path.